When one of the picked images cannot be decoded, the save step crashes instead of failing cleanly. A failed file write is also only logged, so the run carries on as if it succeeded. In both cases the user should see "Something went wrong Please try again", the progress dialog should close, and no partial image files should be left in the cache.

Right now saveFileAsync.doInBackground hands the result of BitmapFactory.decodeFile straight to createScaledBitmap. decodeFile returns null for a file it cannot decode, and createScaledBitmap takes a non-null Bitmap, so a bad file crashes. saveFile also swallows write exceptions with only a log, so the caller cannot tell a failed save from a good one. I want saveFile to return a Boolean, and the task to return Boolean too. A null bitmap or an unsaved file should end the loop early with false. Then onPostExecute dismisses the dialog, shows the snackbar, calls deleteImages and returns before the video step. I am also switching fos.run to fos.use, so the stream is closed even when the write throws.

The test writes a text file named bad.png and passes it after a valid red image. It waits for the snackbar text and checks that the progress dialog is gone. It also checks that image0.png no longer exists in MTVideoMaker, which shows the earlier image was cleaned up. Whether deleteImages reliably removes that file is something I still need to look at.